The user detail recommend view does not build against the current RecyclerView, Android SDK and lux utility libraries. It registers its RecyclerView scroll callback through a method named `s` that does not resolve. It sets text and images on `findViewById` results that are now nullable. It computes its 48dp slide distance with a helper whose result type probably does not fit where that distance is used. The view should compile again and behave as before: it tracks scrolling, shows the hint or the "查看更多" fallback, plays the APNG background, and slides by 48dp.

For a RecyclerView target, the view currently calls `targetView.s(...)` with a `RecyclerView.OnScrollListener`. The meaning of `s` is unclear, and it does not resolve on RecyclerView. What the code clearly means is to register a scroll listener, so `addOnScrollListener` is the right call. The `onScrollStateChanged` body stays as it is. The same `.s(...)` pattern turns up in the helper that shows the BX card, so I'll fix it the same way there so both scroll paths match.

In the bind path, `findViewById<LuxTextView>(R.id.P5)` and `findViewById<YppImageView>(R.id.M5)` are used directly. Under the nullable `findViewById` signature, assigning `.text` or calling `setImageDrawable` on them does not compile. I could make these safe calls with `?.`, but a missing view would then fail silently and leave an empty label. These ids belong to this view's own layout, so asserting with `!!` keeps the current fail-loud behaviour. The hint fallback is unchanged: a null or empty `hints` still shows "查看更多". I still need to check the `R.id.N5` LinearLayout lookup, because its `run` block receives a nullable receiver too.

`DEFAULT_HEIGHT` is the travel distance for both slides. It is currently `dpToPx(48f)`, which probably returns an Int, while the slide animations probably expect a Float. Switching to the float variant `dpToPxFloat`, with its import, keeps the value at 48dp in pixels and avoids a cast at every use. I'll check each use of `DEFAULT_HEIGHT` to confirm they all take a Float.

A test should confirm three things. Scrolling an attached RecyclerView reaches the listener. Binding with null, empty and non-empty hints sets the expected label. `DEFAULT_HEIGHT` equals 48dp converted to pixels for the test density.